Unpacking a zip that contains directory entries fails. An entry for a folder is opened as a file for writing, which makes the task fail or leaves a stray file where a folder should be. Archives made by ordinary tools routinely include such entries, so they have to unpack cleanly, with the folders created. Separately, each zip or unzip call leaves its worker thread alive after the job ends, so threads pile up over a long session. Each worker should go away once its job is done.

Today both zip and unpackZip call Executors.newSingleThreadExecutor() inline, submit one Runnable and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves a lingering thread behind. I still want a fresh executor per call, because separate zips are meant to run in parallel. So I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted job finish and then lets the thread end. Nothing waits on it, and the caller still gets the result only through the TaskCompletionSource. A shared pool would also work, but it would change the per-call parallelism the comment describes, so I'm not going that way.

In the unpack loop, the code computes out_path and calls mkdirs() on par_dir. It then opens a FileOutputStream on out_path for every entry. For a directory entry that either throws or writes an empty file where a folder belongs. The fix is to check zipEntry.isDirectory() after the parent is made: call out_path.mkdirs() and continue to the next entry. The mkdirs result stays ignored, as in the existing code. A directory that can't be made will surface later as an IOException when a file inside it is opened. I should check that skipping the entry doesn't bypass any per-entry bookkeeping further down the loop, such as adding to the returned set or closeEntry. That needs a look.

A test should unpack an archive that has explicit directory entries, nested ones, and files inside them. It should assert that the task succeeds, that the folders exist as directories, and that the file contents match. A second check is that repeated zip and unpack calls don't grow the live thread count.